In the forum service, the helper that prepends a newly posted top comment to the cached list gives that list the meaningless name `list2`. This makes the function harder to read and maintain. Rename it to say what it holds, with no change in behaviour.

Right now `appendNewTopComment` builds a fresh mutable list with the new comment first, followed by the existing `list`. It stores that list in `commentsCache` under the given type and key. It then returns it inside a `NewCommentStatus` flagged true. The logic is fine, but the local is called `list2`, which sits next to the parameter `list` and invites confusion about which one is cached and returned.

I'm only renaming the local to `updatedComments` and updating its two uses, in the cache store and the return. I'm not reshaping the expression, since the ordering comment already documents it and a rename alone keeps the risk close to zero. The sibling `appendNewReply` and other helpers probably have similarly terse locals and deserve a look for consistency, but that is separate from this change. No test should change. Any existing test that checks the new comment lands at index zero and is cached should still pass unchanged.